After a pause ends, the session keeps asking the server for a fresh state again on later resumes even though it already refreshed once. When choosing which entry to follow, it can also switch to one that should not count as eligible. Both should stop.

In resume(), once busyCount drops back to zero and needsReset is set, we call fetchServerState(), but nothing clears needsReset. So every later pause/resume cycle triggers another fetch even when no new reset was requested. I'll clear the flag just before fetching, so only one refresh runs per request. A new request can still set it again while the fetch is in progress. A test should pin down that two back-to-back pause/resume cycles after one reset request produce exactly one fetch.

In the response handling, the branch that replaces this.current with an earlier, flagged, unfinished, unexpired candidate never checks the local eligible value that the method probably already computes for each candidate. So an ineligible entry can take over and mark stateDirty. I'll add eligible as a guard on that branch and leave the copyFrom branch alone. A test should feed an ineligible candidate with an earlier startTime and assert that current stays put.